The home-tab search test covers searching the study arrangement and the elective courses, but nothing checks the course catalogue that opens from the home grid. The grid now has a fifth entry that opens the catalogue. That catalogue should show the first level of course classifications in its first column. A test should confirm this so that the catalogue does not silently break.

Right now SearchTest signs in and searches from the home tab. It checks that the result tabs read "学习计划(1)" and "选修(2)", and then it ends. The home grid `gd_navigation` is expected to hold five entries now; the learning-map test elsewhere is being updated from 4 to 5 in the same effort. So the catalogue entry probably sits at position 4. That is an inference from ordering, and I still need to confirm it against the grid's data. I'll extend this test rather than write a new one, because it already has a signed-in home. After the search assertions I finish the search activity and wait until the grid adapter reports 5 items. Then I click item 4 through `performItemClick` with a view the adapter builds, and expect `SearchCourseActivity` to open next.

The catalogue loads its classifications asynchronously. So I must not assert right away. I take the first child of `ll_multiple_class` and wait, with `AppDriver.await`, until that column is shown and its texts include "安全生产". Checking only the first column pins down the first-level classifications without tying the test to the deeper levels or to their order. The test needs the `View`, `ViewGroup` and `GridView` imports, and the class comment should mention the catalogue.